The config snapshot model only holds its existing fields and has no behaviour of its own. We need it to also carry a category, a quota and a version, and to accept a tag given as text. It should be able to stamp its modification time, report whether it is valid (has a name and a non-negative quota), and reset every field back to the defaults a new instance has.

Today ConfigSnapshot is a plain bean. Its fields, ending in tag (a long), locked and status, are reachable only through getters and setters. Nothing stamps modifiedAt, nothing checks consistency, and nothing restores defaults, so callers would have to clear each field by hand. I am adding category, quota and version, each with a getter and setter. The text tag cannot go into the existing long tag field, and overloading setTag to parse a number would be fragile. So setTag(String) stores into its own tagName field. validate() returns true only when name is non-null and quota >= 0. commit() sets modifiedAt from System.currentTimeMillis().

reset() has to cover every field, including the four new ones. Otherwise a reused snapshot keeps stale values: strings become null, numbers become 0 and flags become false, which matches a fresh instance. The new behaviour test in CacheModelBehaviourTest sets version to -2, quota to -9 and category to a value, then calls reset and expects 0, 0 and null back. It would also be worth testing validate with a negative quota.